The banner ad WebView's background in LevelScreen is set with a bare 0, which tells readers nothing. The same habit runs through the other screens. Make the intent of a transparent background readable at a glance, without changing how anything looks or behaves.

In LevelScreen, bottamAdd is a WebView looked up by R.id.bottamAdd. It gets setBackgroundColor(0) and is then given layout params of full width and addHeight tall. The 0 is a transparent ARGB value, so the behaviour is already correct. The problem is only that a reader has to know the ARGB encoding to see it. The nearby comment about ALIGN_PARENT_BOTTOM already shows the cost of bare numbers that need explaining. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is the framework's own name for this value, so it is clearer than a local constant or a comment beside the literal.

Nothing in the rendering changes, so a test can only pin down that the banner background stays transparent. The same cleanup should go into FrozenBubble's WebView, into the FullAddScreen and LeaderBoardActivity branches (raw 0x00000000, SDK 11), into LooseActivity's -1 and 0xffff0000, and into HomeScreen's ids and day interval. That keeps the literals consistent across the project.